Several call tests each spell out the same boilerplate to add a server friend: build a ServerFriend, call ServerFriendManager.addFriend with a listener, then poll until it reports success. CallLayersTest repeats this inline for Carol. Adding a friend in a test should take one line and behave identically in every test, so the scenarios stay readable and can't drift apart.

Right now CallLayersTest makes a ServerFriend named "Carol" and calls ServerFriendManager.addFriend with "username:" plus the generated name, with false and a FriendListener that flips a boolean array. It then waits with waitFor and a CallUsers.Check. CallScreenTest has the same block nearly word for word. I'm moving it into CallUsers as a static helper that takes the user name and the nickname. That class already owns waitFor and Check, and the other tests already use it. I'll do the same for the tall-screen RecyclerView row lookup that CallScreenTest and CallLogTest both duplicate.

In this file the only job is swapping the inline block for the one-line call and dropping the imports for ServerFriendManager and ServerFriend, which nothing else here needs. The behaviour should stay the same: same id prefix, same false argument, same wait label. So the existing ranking test, where Carol has no record and the ranking still completes, should pin it down without any new assertions.